The review-generation service reports progress by assigning the builder's progress property directly. The conversation harness also needs to report progress, for example which phase a turn is in, and it should report into the same place. Today there is no single way to do that. I want every progress update, from the service and from the harness, to go through one reporting path. The builder should still end in exactly the same terminal state for success, cancellation, exhausted retries and unexpected errors.

Right now `ReviewChangesServiceImpl` sets `reviewChangesBuilder.progress` to `INITIAL_ANALYSIS()` before calling `executor.generateReviewReport()`, and to `COMPLETE` when it finishes. In the catch blocks it sets `CANCELLED` for a `CancellationException` or a `ControlFlowException`, and rethrows both. It sets `COMPLETE_WITH_ERROR()` for an `IllegalStateException` or any other exception, and swallows those. The harness's conversation turns report progress through a context that declares a `setProgress(progress)` function, and the builder is probably the object that fills that role. A Kotlin `var progress` cannot implement that interface function. It also generates a JVM `setProgress` of its own, which would clash with it. So the builder's writable property probably turns into a read-only view plus an explicit `setProgress`, and this service has to call that function.

I keep the control flow as it is. The `CancellationException` catch stays ahead of the `IllegalStateException` one. Both cancellation paths still rethrow, and the two error paths still only log: one at warn level, one at error level. Phases compare equal by name, so a new `COMPLETE_WITH_ERROR()` instance still matches an earlier one. This means a state flow behind the builder should not re-emit an unchanged phase. Any other code in the project that assigns `progress` on the builder needs the same update, and that still needs a look.

Tests should check the final progress for each outcome. Success should end at `COMPLETE`. A coroutine cancellation should end at `CANCELLED` and keep propagating. An `IllegalStateException` from exhausted retries should end at `COMPLETE_WITH_ERROR` and return normally. Any other exception should also end at `COMPLETE_WITH_ERROR` without escaping.